The operation objects use HttpTaskBuilder's onResult for the result callback and body for request parameters. Callers elsewhere use setListener and setParams. These should match across the operation objects, so request code reads one way and does not depend on two naming styles.

In this star-operation object, three requests are built with HttpTaskBuilder and call onResult with a lambda that checks it.result.success. Two of them hit "/cottage/hasshareweekly", with fromhomepage true and false, and the third hits "/cottage/growthdiary/share/tips/get". None of them pass a body, so only the callback method name needs to change here, to setListener. The related operation objects also need body changed to setParams. I am keeping the change to a pure rename and not adding a wrapper or alias, so no second naming path stays around.

The lambdas keep their current behavior, and so does the lifecycle binding. The first request still has no lifecycle owner. The last still throws on a success response without "ent". I still need to check that setListener accepts the same lambda shape and gives the same it.result, and that no other callers still use the old names. A test should confirm that each endpoint still routes success and failure to the same listener methods.